When I select a relation that has a waypoint, copy it and paste it, the pasted copy is not handled correctly: the waypoint is not copied along with its relation in the expected way, and undo does not cleanly return the model. Waypoints should be copied together with their relation, and undoing the paste should remove exactly the pasted waypoint.

Today `WayPoint` sets positionable, embedable, snapshot and presentation components, but it never registers its own copy component. So copying a waypoint probably falls back to some default behaviour rather than the rule anchor points follow, where a point is only copied with its relation. `CopyComponentOfAnchorPoint` already carries that rule. I don't want to write a near-duplicate class, so I'll reuse it for waypoints. To do that, its relation lookup has to cast to the common `RelationPoint` base instead of `AnchorPoint`. Its `prepareCopy` also calls `setSpecified(false)` when the parent was not copied as an element, and that only makes sense for anchor points. I'll guard it with an `instanceof AnchorPoint` check so a waypoint copy never gets cast. The class comment should say that it now covers both kinds of point.

The test needs to pin down the full cycle. It should draw a relation by clicking and then twice moving and clicking, with the middle click at (150, 320) giving the waypoint, then double-click at the last point. After that it selects all, copies and pastes, and should see two waypoints. A single undo should bring the count back to one. For that, the test class needs the fixture's `move` helper and `WayPoint` imported.